RecomposeBridge still refers to the unit value, the function interfaces, Modifier and the focus type through short placeholder packages such as core.UnitValue, functions.Function2, modifier.Modifier and focus.FocusTarget. The sibling composable bridges are moving to the real Kotlin and Compose types. This class should use those same types, so that it matches its neighbours, lines up with the contentSettings signature and returns the proper Unit singleton.

RecomposeBridge implements Function2 and dispatches on a case index. Each case forwards captured fields to a composable with the changed flags, and afterwards the method returns UnitValue.INSTANCE. Its imports point at placeholder packages: core.UnitValue, functions.Function0/1/2, modifier.Modifier and focus.FocusTarget. In case 6 it casts $index$inlined to FocusTarget before calling SettingsScreens.contentSettings. The other bridges, such as ContentLambda and ResultLoader, are switching to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.Modifier and a FocusManager parameter. Leaving this class on the old names would probably make it incompatible with what those callees expect.

I'll change only the imports, the case 6 cast to FocusManager, and the return to Unit.INSTANCE, and leave the dispatch logic alone. It's tempting to keep a FocusTarget alias, but the callee now takes a focus manager, so the cast should name that type directly. The FocusManager I import is androidx.compose.ui.focus.FocusManager, while ResultLoader still imports focus.FocusManager. I need to check which of the two SettingsScreens.contentSettings actually declares. The other cases, ComposeUtils.provideAll and the ProvidedValue cast, still need a look for the same kind of rename. A test should invoke case 6 with a focus manager, check that contentSettings is reached without a ClassCastException, and check that the return value is kotlin.Unit.INSTANCE.